The short search results screen does not build. The "show more" button cannot tell the shared search view model which list to expand, the placeholder adapter is built with an argument name it does not accept, and the screen's view binding cannot be resolved. I want the screen to compile and to show the first results. Tapping "show more" should still open the full list for the right content type.

Right now SearchResultsShortFragment fails in three places. First, it builds SearchPlaceholder with a `placeholderImage` argument, but the constructor takes `placeholderIcon`. SearchPlaceholder is also internal, so I am making it public so the fragment can use it. Second, the click listener calls `navigationEvents.send(...)` on the view model. According to its comment, that event goes through SingleLiveEvent as a one-shot delivery, and the fragment should not push into it directly. Third, the binding class it imports from the databinding package does not resolve. ListFooterBinding now exposes the names the fragment reads (`ibShowMore`, `rvItems`, `tvScreenTitle`, `tvRequestMessage`) and can inflate the short results layout, so I import it under the old alias and leave the body alone. Calling the view model method instead also lets me drop the SearchEvent import.

For the click, I am adding `showMoreResults(contentType)` on SearchViewModel. It sets `_navigationEvents.value` to ShowMoreResults. This keeps the event's type and emission inside the view model instead of making the stream writable from outside. Setting `.value` requires the main thread, and a click handler already runs there. `contentType` is still read at click time, so the fragment asks for whatever list it shows at that moment. ShowMoreObserver already navigates when a view is attached and drops the event when none is. A test should check that a click emits ShowMoreResults with the current content type exactly once.